The Java click handler code can't reach a SettingsDialog's current selection or its single/multi choice mode, so handling a confirm tap from Java doesn't compile. Java callers need to read and act on these values directly, the same way they already do for ItemSelectionFragment.

In SettingsDialog, selectedOptionItems and multiChoice are private Kotlin properties, so Java sees no accessible field or getter for either. The Java ClickHandler already reads another dialog's state through plain field access. Its confirm branch does this for ItemSelectionFragment with fragment.selectedItems.size(), fragment.multiChoice and selectedItems. That dialog is getting the same exposure, and SettingsDialog now needs to serve that kind of caller too. I could add public getters, but then the Java side would look different for two nearly identical dialogs.

Annotating both properties with @JvmField makes them real public fields under their existing names, which matches how the ItemSelectionFragment pair is being exposed. The other private state (pageTitle, searchHint, enableSearch and the rest) stays private, because nothing in Java needs it. A test should pin down that an empty selection does nothing and that single choice delivers only the first selected item.